In FilterSortInfo, the method that loads areas for an area code keeps its result in a variable named `fils`, which says nothing about what it holds. I want it renamed so the name says it is the list of areas. Behaviour must not change, so the code stays easy to follow.

The method opens the adapter and calls getAreaFromFilter(areaCode), closing the adapter on success. If that call throws, it logs the error and builds a fallback list. That list has one "全城" (whole-city) entry, whose child list holds one "全城" child, inserted at index 0. The adapter is left open in that case. Either list is returned. The local variable `fils` is an unclear abbreviation, and since it always holds area entries, `areas` reads better.

This is a pure rename. It touches the declaration, the assignment in the try block, the fallback assignment, the add(0, f) call and the return. The locals `f`, `child` and `fi` stay as they are, and so does the control flow, including the adapter left open on failure. The variable is local, so no callers are affected. Nothing new needs testing; existing behaviour for both the success and the fallback paths should stay identical. Similar unclear locals elsewhere, such as `_un`, `_s` and `file1`, are being renamed alongside this.